The serializable model classes in this area do their equality comparisons and null-argument checks through helpers on `te.f_2`, called as `f_2.a(...)` and `f_2.f(name, value)`. The names say nothing, and the check helper takes its arguments in the opposite order to the usual Kotlin intrinsics. I want these classes, starting with the securitycode `Data`, to use the standard Kotlin runtime intrinsics for equality and parameter checks. Behavior must not change: the same equality results and the same fields written when encoding.

Right now `Data.equals` compares `securityCode` with `f_2.a`. The serializer's encode method `c` and decode method `e` check their arguments with `f_2.f("encoder", encoder)`, `f_2.f("value", value)` and `f_2.f("decoder", decoder)`. The encoder writes `securityCode` when `q_2.p(...)` holds or when the value is not equal to `""`, and that comparison also goes through `f_2.a`. I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The helper puts the name first, while `checkNotNullParameter` puts the value first and the name second, so each call has to swap its arguments while keeping the same name strings.

I'm using the standard intrinsics rather than another local wrapper because they are what every Kotlin reader expects. The default-skipping logic depends on these comparisons, so I leave the conditions and the `q_2.p` call exactly as they are. The same swap applies to the connection `Data`, `SecurityCode`, `Login` and `FormulaAuth`. I still need to check whether anything else imports `te.f_2` before I drop it. For tests, `Data` equality should still hold for equal and unequal `securityCode` values, including null. A `Data` with an empty `securityCode` and no encode-defaults should still encode with no fields. Passing null encoder, value or decoder should still fail.